After a player uploads a new profile photo on the badge detail screen, the badge pager jumps back to the first badge. Users lose their place and have to swipe back. The pager should stay on the badge they were viewing while still showing the new photo.

When the photo upload succeeds, the handler saves the user row, sets the new URL on `player`, and builds a fresh `BadgeAdapter` from `badges` and `player`. It then calls `viewPagerBadge.setAdapter`. Setting a new adapter on a ViewPager resets its position, and the comment even says the index is not restored. So the user ends up on page zero. Rebuilding the adapter is how the pages pick up the new photo, and I'll keep that. I'll read `getCurrentItem()` before the swap and call `setCurrentItem(currentItem, false)` right after, so it jumps with no scroll animation. I'll also update the comment to say the index is restored.

The list `badges` is unchanged, so the saved index should still be in range. The clearing of the upload path stays as it is. To test, open a later badge, upload a photo, and check that the pager stays on that badge and shows the new photo.